After a user logs out from the main screen, pressing Back on the login screen brings them back into the logged-in main activity. Logging out should leave only the login screen in the task, so that a logged-out user cannot return to the previous session's screens.

In the logout handler of UltimateDelMain, the code resets Constants.UserName to "Welcome Guest", sets StrChangeandForgetPassowrd, shows a "Logout successfully" toast and starts New_LD_Login_Screen with a plain Intent. The existing comment says no clear-task flags are set, so UltimateDelMain stays on the back stack under the login screen. That is the bug: Back from login resumes the main screen with stale state. Other activities opened before it are probably still on the stack as well.

I could call finish() after startActivity, but that only removes this one activity and leaves anything beneath it. Instead I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, which wipes the whole task so login becomes its root. CLEAR_TASK only takes effect when paired with NEW_TASK. I also need to update the comment so it no longer says the activity stays on the back stack. A test should log out and then press Back. The app should exit, not return to UltimateDelMain.